The nine-grid lottery screen crashes when the server response has a non-empty cjData but a missing dataList, because dataList is force-unwrapped. The screen should tolerate that response: skip building the grid instead of crashing, and keep the start button image logic working.

In the data observer for NineLotteryFragment, I parse jlspNum into a count, log it, and set startImage to either nine_lottery_start or nine_lottery_start_no_ad. Then, when cjData is non-empty, I call setupAdapter(it.dataList!!). The guard checks cjData, but the value dereferenced is dataList. If the backend sends cjData but omits or nulls dataList, the !! throws a NullPointerException and takes the fragment down. Since the two fields are independent, checking one says nothing about the other.

The smallest fix is to keep the cjData condition and only call setupAdapter through a null-safe let on dataList. In that case the grid simply is not built. I'm not adding dataList.isNullOrEmpty() to the guard, because an empty list is a different case and setupAdapter should decide how to handle it. The image update still runs before this check, so it is unaffected. A test should feed non-empty cjData with a null dataList and assert there is no crash and setupAdapter is not called. It should also confirm the grid is still built when both fields are present.